In SearchConditionType, the local map built in _buildValueMap carries the name _buf. The underscore prefix makes it look like a field or one of the class's constants such as _EXACT, which misleads readers. It should get a plain, descriptive local name, matching the cleanup being done across the sibling type and codec classes.

Today _buildValueMap creates a raw HashMap in a local called _buf. It puts four entries, keyed by the constants _ENDING_WITH, _EXACT, _STARTING_WITH and _SUBSTRING, mapping each to ENDING_WITH, EXACT, STARTING_WITH and SUBSTRING, and returns the map. The leading underscore is the class's convention for its constant keys, so a local named that way blurs the line between method-scoped state and class members. "buf" also says nothing about what the map holds. I'm renaming it to valueMap, which mirrors the method name and says what the map is.

This is a pure rename. The entries, their order, the raw Map and HashMap types, and the return value all stay the same. I'm not tightening generics or changing the map type, because that is a separate change and could affect callers. The identifier is local, so nothing outside the method needs to change. Existing lookup behaviour is the thing a test should confirm: each of the four keys still resolves to its instance.